The shared contact list base, used by the main and select contact screens, still calls the pull-to-refresh list and base-fragment helpers by names that no longer match the list widget the contact screens are moving to, so the contact module cannot build consistently. The contact fragments should all use the list widget's current API while keeping the same behaviour: refresh stops when loading ends, the empty image shows only for an empty list, load-more stays off, and refresh appears only for a valid account.

Right now AbsContactListFragment ends a refresh with onRefreshComplete, both in finishRefreshing, which is guarded by isViewInvalid because it runs from a delayed post, and in the presenter view's clear. loadData sets the empty content with setEmptyContent, turns load-more off with setLoadMoreEnabled(false), and enables refresh only when MailUtils.isValidAccount accepts presenter2's account name. updateEmptyState toggles showEmptyView and hideEmptyView. initViews finds the alphabetic bar through findView. The search fragment and ContactMainFragment are being moved to one vocabulary: stopRefresh, setEmptyImageAndText, setFooterEnabled, showEmpty and showList, plus findViewIn. If this base class keeps the old names it will not line up with its subclasses, and ContactMainFragment already calls showList in its own updateEmptyState override.

So I rename the calls to the matching methods rather than adding shims on the old names, since the other contact fragments are switching over anyway. Keeping shims would leave two names for one action. The one semantic point to check is that showList really hides the empty view and shows the list, as hideEmptyView did. Empty and null lists must still go through CollectionUtils2.isCollectionEmpty, and the isViewInvalid guard stays so a late post after the view is gone does nothing. A test should pin down that an empty or null list shows the empty state, a non-empty list shows the list, refresh stops on clear and after the delayed post, the footer stays disabled, and refresh is enabled only for a valid account.